On the course task publish screen, tapping 确定 on the period picker before any period exists should not act as if a period were picked. The picker should stay open with no period chosen and the course row hidden. A test should pin this down.

The test class already covers picking a period and publishing music tasks. It has nothing for tapping 确定 on the period wheel when the class has no periods yet. In that case the wheel has nothing selected, so confirming must not close the dialog or show the course row (rlCourse) as if a period were set. I can't tell from the test alone whether the confirm handler in CourseTaskPublishActivity's dialog already guards against an empty list. I still need to check it, and guard it if the test fails.

The test logs in as 10002 and builds the activity with leaderId, classId c1 and courseId 001001. It taps llSelectCourse, waits until the latest dialog is showing, then taps tv_confirm. It asserts the dialog is still showing and rlCourse is not shown. I use waitFor only for the dialog opening. The confirm tap should be handled at once, so the assertions after it run directly.